The terminal list screen cannot be opened through the app router. Navigating to its path finds no destination, and the degrade handler quietly swallows the miss. The screen should open from the router like the other merchant pages, with any interceptor checks applied.

TerminalActivity has no route annotation, so ARouter's processor registers no entry for it. Any navigation to "/jst/mch/terminal" finds no match and lands in DegradeServiceImpl, whose body is empty, so the tap does nothing and logs nothing. I could launch it with a plain Intent, but the rest of the app navigates through ARouter, so registering the route keeps one way of navigating. That means annotating the class with @Route at "/jst/mch/terminal". The path has to match the callers exactly, and the first segment "jst" sets the group.

I am giving it extras = 10000. MerchantActivity gets 10004, so these values probably act as flags that an interceptor reads, perhaps a login or merchant-state check. I still need to look at that interceptor to confirm 10000 means what I intend. Several other screens, and the degrade service itself, need the same annotation. DeviceBalanceActivity also needs a null check on baseInfo, because its list can now load before the base info does. A test should check that routing to "/jst/mch/terminal" opens TerminalActivity and does not fall to the degrade service, and that the interceptor sees extras 10000.